The security-level card mapper no longer compiles against the updated card data model. Each option's localized text now comes from a different field, and the multi-select indicator has been renamed. The mapper needs to follow the new model so the identity verification screen still builds its selectable options.

The mapper walks each card's data map. For every entry it picks the English or Thai string according to StaticLang and builds a Record from that string, the key parsed as an Int, the score, and whether the key is among selectedOptionIds. It then branches on the card's multi-select flag, and in the multi-select case it builds SelectableOptions keyed by record id. The card model has changed, so the localized text now lives under value instead of label and the flag is multiSelect instead of isMultiple. The fix is to read the new field names. I will also pass Record's arguments by position instead of by name, which probably means Record's parameter names changed too. The order has to stay label, id, score, selected. The associateBy comment still holds, so repeated ids keep the last record.

Other callers of the card model probably need the same renames, and that still needs checking. A test should feed a multi-select card and a single-select card in both languages and check that each option carries the right text, id, score and selected flag. It should also check that a repeated key keeps the last record.